This account UI page fails to compile against the current passport SDK. The SDK has reorganized its packages, so the page's imports for the action callback, the session, the pingback helper and the SMS-code UI interface point at locations that no longer exist. The page needs to build and behave exactly as before against the reorganized SDK.

The page imports PassportActionCallback and PassportSession from the SDK's api package, PassportPingback from a pingback package, and ISmsCodeUI from our own account lite package. The SDK now keeps these classes under callback, request and utils. In the other pages I'm updating, the same classes had been pulled from several different wrong packages (api, password, sms, verify, inspection). Each one now resolves to a single home. ISmsCodeUI is now imported from com.iqiyi.pui.lite, and the lite package's own code imports it from there too. No behaviour is meant to change here, so I only repoint the imports and keep the usages as they are.

I could wrap the SDK in local aliases or shims so pages don't break on the next move. That adds a layer for what is really a mechanical relocation, so direct imports are simpler. The imports that stay in this file (PassportApi, PassportManager, LoginInfoManager, SmsCodeViewHolder and the util classes) still need a check. Some relocated beans may also have renamed fields, as bind_type did in PhoneVerifyUpSMSUI. The real test is a clean compile of the whole account module. A smoke run of the SMS-code flow on this page would then confirm the callbacks still fire.